The fragments that extend BaseFragment reach their host activity through a field named mAdvantageActivity. It is unclear what "Advantage" means, and the name says nothing about what the field holds, which is the activity the fragment is attached to. Every fragment uses it for adapters, toasts, dialogs, keyboard handling and permission requests, so the vague name spreads through the whole codebase. The field should get a name that plainly says it is the host activity. Behaviour must stay exactly the same.

Right now every BaseFragment subclass passes mAdvantageActivity as its Context or Activity. In this fragment that covers inflating the list header in initView, building MsgForwardConversationAdapter, showing the search text as a toast in onTextChanged, and calling KeyboardUtils.hideSoftInput both in hideKeyBord and in the method that clears the search bar. The other fragments use it the same way: ContactsFragment calls runOnUiThread and TipsDialog.showDialog with it, TabFourFragment builds its QR-code Dialog and views from it, and MainShopFragment passes it to MPermissions. Nothing is broken. The name simply fails to say what the field is.

I plan a straight rename of the field, declared in BaseFragment, to mHostActivity, and then update every use. A local getter or a second alias field would leave two names for the same thing, so a rename is the cleaner choice. The declaration and the place where BaseFragment assigns the field probably both need the new name, and that still needs a check. Any fragment that does not extend BaseFragment but reads the field through a subclass also needs a look. Because this is a Java field, any reference I miss fails to compile. That makes it easy to confirm every direct reference is renamed, but reflective or string-based leftovers could still slip through silently. I also need to search the project for reflective or string-based references to the old name. I don't expect any, but I have to confirm it.

None of the call sites change their arguments or their order, so behaviour stays identical. The search toast still shows the raw text, and the header is still added before the adapter. There is no logic to test. A clean build, plus opening a few of the affected screens to confirm toasts, dialogs and adapters still appear, is enough.